GuideActivity does not compile. It imports R from com.HiLife.higoSeller, but the app's classes live under com.telvarex.seller. Its page-listener methods are named a and b, which do not implement ViewPager.OnPageChangeListener. The guide screen needs to build and receive page events again.

GuideActivity sits in the com.telvarex.seller tree and imports BaseActivity and ViewPagerAdapter from there, yet it still takes R from com.HiLife.higoSeller. The same stale R import appears in many other classes, such as dialogs, handlers and adapters. So the generated R package probably now matches com.telvarex.seller, and every one of those imports needs the same fix. It is worth checking that the manifest or build config really generates R under that name. Otherwise the import fix only moves the error somewhere else.

Separately, the class declares that it implements ViewPager.OnPageChangeListener, but two of its @Override methods are called a(int) and b(int). The compiler rejects those overrides, and the interface stays unimplemented. Their positions around the method in between correspond to onPageSelected and onPageScrollStateChanged, so I am renaming them to those. The bodies stay empty. A successful build is the main check. A quick test that swipes the guide pager and confirms these callbacks fire would pin the renames down.